The dialog OK-button listeners in the travel-cost item screen have names that say nothing about what they do, or that mislead. One is named for a description field though it answers the invalid-value alert. Another carries only a trailing "2". A third is just "Second". Reading the validation code, you cannot tell which field gets focus after each alert without opening every class. The same naming mess exists in the goal, wallet, movement and travel-cost screens. Each listener should be named for the field and the failure it handles, and behaviour must not change.

When saving an item travel cost, the validation branch shows up to three alerts. If the value parses but is rejected, it shows strInvalidValue with TravelCostDescriptionFocusListener. If parsing throws, it shows the same message with TravelCostFocusListener2. If the item title is missing, it shows strInformTitleItemTravelCost with TravelCostSecondFocusListener. Each listener takes the activity, and on OK it probably moves focus back to the field that failed. The doc comments on two of them say so: one returns focus to the title field, the other moves focus to the value field. The names hide this, and "Description" points at the wrong field altogether.

I rename each class for the case it handles. The rejected-value path becomes TravelCostValueFocusListener. The parse-failure path becomes TravelCostUnreadableValueFocusListener, so it stays distinct from the first even though both show the same message. The missing-title path becomes TravelCostItemTitleFocusListener. I keep these as separate classes instead of merging them into one listener with a target-field argument. This is a rename only. Merging would change constructors and could change behaviour, which is more than this needs. TravelCostFocusListener keeps its name and import.

The same scheme goes to the sibling screens: the goal, wallet, movement and add-travel-cost listeners. Every import and every constructor call has to follow the new names, or the build breaks. I should search for any other references to the old names. No logic changes, so the compile is the main check. A UI test that triggers each alert and checks which field has focus after OK would confirm nothing shifted.